The class that binds context, coroutine scope, reader state and snackbar host into a one-argument message callback has an unclear name with a trailing number. That name says nothing about its purpose. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In SettingsDetailPageContent, the composer remembers an onMessage value. It is rebuilt only when context or scope changes, or when nothing has been remembered yet. It is constructed from context, scope, readerItem and snackbarHostState, then cast and passed to SettingsDetailScreen. The class's own doc comment says it exists so a screen can take a one-argument message callback. Its current name, ShowMessageReference2, reads like a leftover and hides that role. I'm renaming it ShowMessageCallback, which matches the doc comment. Its constructor parameters stay the same, and so do the remember keys and the call arguments here.

The rename has to reach both the construction and the cast, or the cast would point at a type that no longer exists. The class declaration is being moved and renamed at the same time. Other screens probably construct or cast to the old name too, and I still need to search the whole project for ShowMessageReference2. There is no behaviour to test. A successful build and the existing screen tests should be enough to confirm nothing changed.